The ad-loading flow no longer matches the telemetry and tracking APIs it calls. Its loss, load-success and adapter-load reporting, the auction context it builds, and its load-result metric all still pass arguments under parameter names those APIs no longer use, so the module does not build. Neighbouring callers such as the lifecycle tracker, auction coordinator, banner manager and rewarded factory are in the same state. The loader's reporting should line up with the current telemetry vocabulary, with the same values reported as today, so the SDK compiles and its telemetry stays consistent.

Today `AdLoader` reports a bid's fate in three places. A ranked bid that fails or times out produces a LOSS through `winLossTracker` and `eventTelemetryTracker.trackLoss`. Losers of a higher bid get LOSS with `LossReason.LOST_TO_HIGHER_BID`. The winner gets LOAD_SUCCESS with `LossReason.BID_WON` plus `trackLoadSuccess`. Beyond that, `createTelemetryContext` builds a `TelemetryAuctionContext` from the auction id, ad unit id, ad type name, ad unit name and winning bidder. The adapter load is timed into `TelemetryMetric.AdapterLoad`, and a final load-result metric records whether `loadResult` succeeded. Every call uses named arguments: `reason`, `auctionPayload`, `bidPayload`, `adFormat`, `durationMs`, `success`.

Those names have drifted from the APIs they target. The telemetry side has settled on one vocabulary: `auction` for the context, `auctionTelemetryPayload` and `bidTelemetryPayload` for the two payloads, `lossReason`, `adUnitType`, `duration`, and `filled` for the load outcome. With named arguments, Kotlin rejects any name that does not match a declared parameter, so these call sites stop the build. Other callers show the same drift: `context`/`sdkTelemetryPayload` in the lifecycle tracker, `placementId`/`adType` in the coordinator, and `durationMs`/`telemetryPayload` in the banner manager. All of them get the same renaming.

I keep named arguments and only change the names. Switching to positional arguments would also compile. But several parameters share a type, such as the two payloads and the ids, and a silent swap there would corrupt telemetry with no compiler warning. Renaming the declarations back to the old names is not an option either, because the other callers are already moving to the new vocabulary. The values passed do not change. `adType.name` still feeds the type field, the payloads still come from `auctionResponse.bidResponse` and `rankedBid.bid` (or `loser.bid`), and `lastAuctionSnapshot.context!!` is still the context for load success.

There are a few things I need to read carefully. `filled = loadResult.isSuccess` changes the name, not the meaning. The metric still gets true exactly when the load result is a success, so I should check that nothing downstream reads `filled` as something narrower. The load-success event still carries `LossReason.BID_WON` under `lossReason`, which reads oddly on a non-loss event, but the value is unchanged. `error` stays optional on `trackLoss` and `AdapterLoad`, and `error?.toTelemetryError()` still yields null when there is no error. I also need to confirm the old names are gone from every declaration, not just some, so no call site is left half-migrated.

Beyond this file, all other constructors and tracker calls using the old names probably need the same treatment. The rewarded factory's `BidApi`, `AuctionCoordinator` and delegate arguments are already being renamed, and its `adapterLoadTimeoutMillis` gains a `.toLong()`, which suggests a type tightening that other managers may also need. Tests should pin down that a LOST_TO_HIGHER_BID loss and a BID_WON load success reach the trackers with the right payload in each slot. They should check that `adUnitType` carries `adType.name`, that `AdapterLoad.duration` equals the measured milliseconds, and that `filled` mirrors `loadResult.isSuccess` for both success and failure.